The user converter builds CommutePath, Origin, Destination and Commute with parameter names that no longer match the public model classes. Those fields are being renamed to clearer names: a path's last trip, the northeast and southwest corners of a bounding box, a dwell duration, departure and arrival time ranges, the last update timestamp and the latest trip id. Until the converter uses the new names the module does not compile. The mapping from the user schemas must stay exactly as it is.

UserConverterImpl maps schema objects into model objects with named arguments. CommutePath gets pathLatestTrip as latestTrip. Origin gets northeast, southwest and dwellDuration. Destination gets northeast and southwest. Commute gets pathLikelihood, departureTime, arrivalTime, updatedTimestamp and tripId, next to fields whose names are unchanged. The model constructors now use new names, so these named arguments no longer resolve. The fix here is to rename the arguments: lastTrip, northeastCorner, southwestCorner, duration, likelihood, departureTimeRange, arrivalTimeRange, lastUpdate and latestTripId.

I only rename the argument labels. The values passed stay the same: the same convert calls, convertDayOfWeek for the days, orEmpty on commuteId and tripId, and convertPaths for paths. The schema side still uses the old names, such as dwellDuration, updatedTs and tripId. I leave those alone because renaming the persisted schema would be a wider, riskier change. I could have switched to positional arguments, but that hides mistakes if two fields of the same type end up swapped. Named arguments make any mismatch show up at compile time.

Anything else that builds these models or reads their old property names also needs updating, and I still need to find those call sites, probably tests and any JSON or UI code. The API is being cleaned up in other files at the same time, so I am not touching them. A test should convert a fully populated UserCommuteSchema and check each renamed field. Null commuteId and tripId should become empty strings. The Origin and Destination corners must not be swapped.